The consent check in ConsentFormLauncher, hasAllConsents, uses opaque parameter names: integers, bSet, cSet, bBit and cBit. From the names alone, a reader cannot tell which string and flag mean consent and which mean legitimate interest. Give them meaningful names without changing behavior, so callers and maintainers can reason about the check.

Right now hasAllConsents walks the id list. For each id it checks hasConsentBit against cSet combined with cBit, and against bSet combined with bBit. It returns false as soon as an id fails both, and an empty list passes. The doc comment already says that bSet/bBit is consent and cSet/cBit is legitimate interest, but the signature and body repeat the letters, so the mapping lives only in that comment. I'll rename them to purposeIds, purposeConsents, purposeInterests, hasConsent and hasInterest. I'll update the comment to match, and leave the loop logic and the resultB/resultC locals as they are. Java parameter names don't affect callers, so call sites need no edits, though the argument order should probably still get a look at each caller.

The related rename of failureCounts to loadCounts in AdController is the same kind of cleanup. recordLoad increments the count on every load, not on failures, so the old name was misleading. No behavior changes there either. Any existing test should pass unchanged. It's worth pinning down three cases: an empty list returns true; an id granted only through interest passes when hasInterest is true; and the same id fails when the relevant flag is false.